AdManager hands its impression logging, its show-timeout check and its fetch thread to helper classes with opaque numbered names (AdManager$5, $6, $7), and the doc comments point readers at those numbers. Nobody can tell from a call site what runs after an ad is shown or fetched, and finding the code means hunting outside the class. I want these helpers to live inside AdManager with names that say what they do, and the comments, including the one on Wrapp, to match. Their runtime behaviour must not change, and analytics event names must stay exactly as they are.

Today showAdInternal checks availability, sets the ad type to video or interstitial, mutes audio if needed, and then queues AdManager$5 on the executor with the ad's network name and the spot. It shows the ad and schedules AdManager$6 on CompletableFuture.delayedExecutor after ad.properties.timeout seconds, calling its start method. fetchAdBasic builds an AdManager$7 from a fresh Wrapp, the spot and the server properties, starts it, and joins for timeout * 1000 milliseconds. The doc comments only say "$5", "$6" and "$7", and the comment on Wrapp says it is what "AdManager$7" hands back. The logic works, but the names hide it.

My plan is to define public static final nested classes in AdManager: ImpressionLogger as a Runnable, and ShowTimeoutCheck and FetchThread as Thread subclasses. Each keeps the constructor arguments the call sites already pass, held in final fields. I'm not using lambdas or anonymous classes. Named nested types keep the behaviour readable in one place, show up with a meaningful name in stack traces, and can be built directly in a test. Because ShowTimeoutCheck stays a Thread and the delayed executor still calls ::start on it, each timeout check still runs on its own thread. The call sites change only in the type name. I also need to confirm that each body I place here matches what the numbered classes do now.

ImpressionLogger builds a map with NetworkName, spot, LaunchCount and country. It lowercases the spot and tests substrings in order: "video" gives ri_rewarded_impression; "start", "middle" or "end" gives ri_interstital_impression; "native" gives ri_native_impression; "banner" gives ri_banner_impression. The order matters, because a spot containing both "video" and "banner" counts only as rewarded. ri_ad_impression is logged for every spot, even one that matches no category. A null spot throws on toLowerCase, and the catch only logs "AdShow event failed" after the network name. I keep the event strings, including "ri_interstital_impression", exactly as they are, since analytics probably keys on them.

ShowTimeoutCheck calls AdManager.refreshAds first, whether or not the ad showed. Only if the ad is non-null and not shown does it log the time-out, call ad.onShowTimeout, set the ad type to others and reset the ad state. Any exception is both logged and reported with the "AdManager->ad.isShown:" prefix. FetchThread assigns wrapper.ad from AdManager.fetchAd and only then sets wrapper.isDone. If fetchAd throws, isDone stays false, which the caller after the join has to cope with. I'll write that in a comment rather than change it here.

I'm also adding NamedThread and RenamableThread. Both have empty run methods and a name field; one is final and set in the constructor, the other can be reassigned. Their callers probably sit in other numbered classes elsewhere in the package, and that still needs a look. The old numbered classes for $5, $6 and $7 should be deleted once nothing refers to them. I need to search the project for any remaining references, including reflection or proguard-style keep rules that might name them by string. I'll update the Wrapp comment to AdManager.FetchThread.

Tests should pin down the impression categorization: the order of the checks, the always-logged ri_ad_impression, and a null spot failing quietly. For ShowTimeoutCheck they should cover an ad that is shown, one that is not, and a null ad, and confirm refreshAds runs in every case while the reset happens only for the unshown ad. For FetchThread, one test should check that isDone becomes true after a normal fetch, and another that it stays false when fetchAd throws.